The progress dialog shown while category children load is built on a separate background thread. This means pdialog may still be null when the load finishes and the code tries to dismiss it, leaving a spinner stuck on screen. The same thing happens on other screens. The dialog should be created and shown so that it exists before the loading task can complete, with no extra thread left running.

Right now showProDialog in NewsTypeChild starts a new Thread. That thread calls Looper.prepare, builds the ProgressDialog, attaches LmqTools.QUIT_LOOPER_ON_DISMISS so its looper quits, shows the dialog and then blocks in Looper.loop. Because pdialog is assigned asynchronously, the AsyncTask can finish before the assignment happens. Its dismiss check then sees null and the dialog stays up. Every dialog also gets its own looper thread tied to a window that isn't the activity's UI thread.

I'll post the same construction through runOnUiThread instead. When the caller is already on the UI thread, which it probably is before starting the task, this runs immediately. So pdialog is set before onPostExecute can run on that same thread. Once the looper is gone, the quit-on-dismiss listener has nothing to do, and the Looper and LmqTools imports become unused. The other screens (NewsSearch, NewsTypeList, NewsShoucang, Examdownload, Member_AppIds, DingZhiManage, NewBM_Input) follow the same pattern and get the same fix. The remaining users of QUIT_LOOPER_ON_DISMISS still need a look. A test should check that pdialog is non-null right after showProDialog returns on the main thread, and that a quickly finishing task dismisses it.